The app-level provider method that hands out the AnalyticsTracker is still named as if it built a network helper, and the factory and component wiring echo that name. Anyone reading the dependency graph is misled about what is provided. The naming should match the AnalyticsTracker it provides, with no change in behaviour.

Right now AppModule's provideNetworkHelper returns an AnalyticsTracker built from the application context. AppComponentImpl and ServiceComponentImpl wire it through NetworkHelperFactory.create(appModuleParam) into their config and configProvider fields. The only problem is the name. The provider method still carries a network-helper name, so the generated factory and every component that imports it carry a misleading label. I'll rename the module method to provideAnalyticsTracker and switch both components to AnalyticsTrackerFactory. I'll keep the DoubleCheck.provider wrapping and the appModuleParam argument exactly as they are, so the tracker is still a single lazily created instance per component.

The factory class probably gets regenerated or renamed elsewhere, and the old NetworkHelperFactory has to disappear or the imports will point at a stale class. I'll search for remaining references to NetworkHelperFactory and provideNetworkHelper, including other components or tests. The config and configProvider field names also look misleading, but I'm leaving them alone to keep this change small. A test should check that each component still gives back one AnalyticsTracker instance, built from the application context, through the renamed provider.